In the filter bottom sheet, two populate routines each carry their own copy of the same loop. The category routine uses it to clear the radio rows left by an earlier emission, and the types routine uses it to clear the tag rows. The two copies differ only in which binding they look for, so they can drift apart over time. I want the clearing done in one place, with both routines going through it. Behaviour must stay exactly the same: only rows inflated with that binding are removed, and other children stay.

Today populateCategories walks categoriesGroup from the last child down to index 0. For each child it asks DataBindingUtil.getBinding whether the view was inflated with BottomSheetTagRadioBinding, and if so it removes it. The types routine does the same on layoutFilterDialog with BottomSheetTagBinding. Walking backwards matters because removeViewAt shifts the later indices. Any child without a binding, or with a different one, is left alone. That is how static headers or other views inside the same container survive a repopulation. The only thing that varies between the two copies is the binding class.

I'll fold this into a private inline extension on ViewGroup with a reified type parameter bounded by ViewDataBinding. That way the `is T` check still works, and callers read as categoriesGroup.removeRowsBoundTo<BottomSheetTagRadioBinding>(). RadioGroup and LinearLayout are both ViewGroups, so one receiver covers both call sites. I need to import ViewGroup. A parameter of type Class with an isInstance check would also work, but it's noisier at the call sites, and since the body is tiny, inlining it costs nothing. The helper lives in the same companion scope as the populate functions, so it can stay private.

Edge cases stay as they are now. An empty container does nothing. A null binding fails the `is` check and the view is kept. Removing in reverse order keeps the indices valid. A test should populate each container twice with different lists alongside a non-bound child. It should then assert that only the latest rows remain, that the unbound child is still present, and that the category group's rows are untouched when types repopulate.